Method calls in compiled OGNL expressions resolve their arguments against the wrong object. In `acctno.concat(acctno)`, the argument `acctno` is looked up on the string rather than on the root. Compiled expressions with property arguments should return the same value as interpreted OGNL.

In ASTMethodNodeVisitor.genGetterCode I generate code for each argument child in order, then look up the method's return type from context.getThis() and the argument types. While the children are visited, "this" is still set to the call's target. For `acctno.concat(acctno)` that target is the acctno String, so the inner `acctno` is resolved as a property of String. OGNL itself evaluates arguments against the root. My plan is to save context.getThis(), set it to null while the arguments are generated, and restore it before the return type lookup. The return type lookup and the call then still use the real target. A null "this" probably means the root to the property visitors, but that needs a look.

I'll add `acctno.concat(acctno)` to the existing test loop that compares Ognl.getValue against the compiled getter on an Acct root. The compiled result should equal interpreted OGNL, which is acctno concatenated with itself.